The shared download-base helpers have been reorganised. The string utilities and scratch builder moved to a new utilities class, and the property readers and writers on DownloadManager got new names. The word-game configuration class still calls the old names. It also declares its resource-collecting and game-group hooks in a way that no longer matches GameVariant. As a result the module does not build. The configuration class needs to work against the current download-base API and override the base hooks properly. How properties are read, defaulted and written back must not change, because saved games and downloaded packs depend on it.

This class reads everything it knows about a word game from a Properties bundle, keyed by language mask and optionally by language code. It imports the scratch builder and replaceWithString from StringTools. It calls a family of static DownloadManager helpers: readString, readStringOrDefault, readInt, readWords, readSettings, putDefault and loadGame. It holds a DownloadManager.Settings for the mark colour. Those names no longer exist in download base. The scratch builder and replaceWithString now live in DownloadBaseUtils. The readers are getIndexedProperty, getPropertyDefault, getIntProperty, getFallbackProperty and readColor. The default writer is removeKeys, game loading is parseGame, and the colour holder is DownloadManager.ColorValue. GameVariant and the other callers already use the new names, so this file is what is left.

The overrides matter too. GameVariant declares readExtras(Set, Properties, int, int) and a public readGameGroup. Here the first is named collectResources, so it no longer overrides anything and resource names would never be collected through the base hook. The second is declared protected, and Java rejects an override that narrows visibility. I rename the first to readExtras. It still just delegates to addResourceNames. I make readGameGroup public rather than touching the base class, because other code probably calls it through GameVariant.

I map names one to one instead of adding thin wrappers with the old names in this class. Wrappers would keep two vocabularies alive and hide what each call does. The mapping follows what GameVariant now does. Plain indexed reads become getIndexedProperty. The text-with-fallback read that readText did for descriptions is now getFallbackProperty, so the word list read moves to that as well. The writeDefaults and checkKeys calls keep their boolean per-language argument and just change to removeKeys. The name suggests a different operation than putDefault, so I still need to check in DownloadManager that the new helper handles the same flag the same way. Otherwise writeDefaults would quietly start deleting data. I also need to check that getFallbackProperty returns a type wordList can hold.

Some behaviour has to stay exactly as it is. lettersrevealed defaults to the string "300" and optionflags to "-1". Both are parsed with Integer.parseInt, so malformed text still throws NumberFormatException. An explicit spaces key still wins over bit 8 of optionflags, and an unset -1 never turns spacesFlag on. task_type, img_cols and img_rows still default to -1 through the int reader. For gamegroupid, the first entry with a given id parses and registers the Game and later entries reuse it. Without an id, false comes back and gameGroup is left alone. seed falls back to 0 when it is absent, and a missing columns or rows still makes loadFrom report false.

Other code depends on this class. ArtDefinition now calls WordGameConfig.contentUri, so contentUri has to stay static and reachable from there. resolveImage already uses it. PuzzleSettings refers to DownloadManager.ColorValue, which matches the new type of the settings field. Whatever reads settings elsewhere probably also needs a look now that the type has changed.

A test should load a small Properties bundle with a couple of language masks and codes. It should check the parsed fields: columns, rows, seed defaulting to 0, lettersRevealed 300 when absent, and spacesFlag precedence both ways. It should check that two configs sharing a gamegroupid get the same Game instance. It should call readExtras through a GameVariant reference and check that template, both image keys, and each language's words and desc end up in the set. Finally, it should run writeDefaults on a bundle and compare the resulting keys with what the previous code produced.